In the tiny-recruit publishing code, several names do not match what they hold. The field `recruitCount` holds the server's result code, not a head count. `pendingValue` holds the id the server returns. Other names are meaningless or swapped, and some calls are redundant. Readers are misled, and the handler's switch reads as if it branched on a number of people. Rename these so each name matches what it holds, with no change in behaviour.

In `IssueTinyRecruit`, `pendingValue` is commented as a value waiting to be published, but `SubmitRunnable` fills it with the `id` from the server's JSON reply. `recruitCount` is commented as the required head count, but it receives `Integer.valueOf` of the `error` field, and `IssueTinyRecruitHandler` switches on it to choose the toast, with case 1 meaning "添加成功". The test also compares `issue.pendingValue` with the listed row's id. I'll rename the two fields to `issuedId` and `issueResult`. Because both are package-visible fields, every user needs updating: the runnable, the handler and the test. I'll drop the misleading comments rather than correct them, since the new names say enough.

While I'm here, I'll do the same cleanup elsewhere. `tv1` becomes `focusView`. The local `recruitCount` in `SubmitRunnable`, which actually holds the deadline text, becomes `deadline`. In `SubmitRequestTask`, locals like `source`, `companyname` and `telephonestring` hold other fields' values, so I'll name each after its parameter. I'll also remove the no-op `.toString()` on `SimpleDateFormat.format` and the `String.valueOf` around a literal. None of this changes behaviour. The existing test should still pass, checking that the returned id matches the listed row.